DialogMetadata currently lets any caller change every field after it is built, including the identifying data fixed when the dialog starts. Only the end-of-dialog details (duration, direction, counters, exit data, end type) should be updatable later, so start-time metadata cannot be altered by accident.

Right now the class carries a class-level @Setter next to @Getter, @Builder, @NoArgsConstructor and @AllArgsConstructor. That makes every field mutable, including the ones set when the dialog starts. The class comment already separates those start-time fields from the details added when the dialog exits or transfers, but the code does not enforce that split. I plan to remove the class-level @Setter and add @Setter only on duration, dialogDirection, noMatchCnt, noInputCnt, rejectionsCnt, exitAttachedData and endType. I prefer this to making the fields final or switching to toBuilder copies: the no-args constructor and Jackson deserialization stay as they are, and the exit-handling code can keep updating the same instance.

Any caller that uses a setter for a start-time field will stop compiling, so I need to search the project and move those values into the builder. Jackson probably still fills the other fields through field access via @JsonProperty, but that needs checking. A test should round-trip the JSON and call the exit-time setters.